In the device parameter screen, the private method that reloads the power schedule is misspelled "loadDate". It fetches data, not a date. Rename it and update its caller and the comment that mentions it so the code reads correctly for maintainers.

The read-parameters click handler (case R.id.btn_par_read) clears deviceParBean12List, sets LUNXUNTYPE to "read", shows the popup, calls readPar, and then calls loadDate. loadDate only calls HttpRequest.readPower(deviceId, this). Its own javadoc says it asks for the stored power schedule, and onSuccess fills the time fields from a "ReadPowerOnSetting" reply. So "Date" is a typo for "Data". It invites confusion with the time-on and time-off fields nearby.

I'll rename it to loadData. I'll fix the single call in the read handler and the comment above that case, which names the method. The method is private, so nothing outside this class can reference it. Still, I should search the rest of the class for any other callers before renaming. Behaviour stays the same: it is a pure rename with the same body and the same call order. A quick check that the read button still triggers readPower is all that testing needs.